When the activity has neither fine nor coarse location permission, it still reads the traffic view model and the map view before checking, even though nothing uses them. They should only be touched when the last location will actually be requested.

Inside the coroutine on `Dispatchers.Main`, once `locationClient` is non-null, I copy `trafficViewModel` and `trafficBinding.g` into locals. Only after that do I check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Without either grant, those locals are never used. Reading them anyway can still have effects. If `trafficViewModel` is lazy, it gets created; if the binding or view model is not ready yet, the read could probably fail. I need to check how both are declared.

The simplest fix is to drop the locals and pass `trafficViewModel` and `trafficBinding.g` straight into `LastLocationListener` inside the permission branch. Hoisting the reads into the branch would also work, but it only adds names. The granted path stays as it is: same request code 1, same arguments, still on the main dispatcher. A test should deny both permissions and check that `lastLocation` is never queried and no listener is attached. With either grant, the listener should receive the activity's view model and map view.